The network status screen opens without a current network name when launched from the toolbar action or the bandwidth notification. It should always show the connected Wi-Fi SSID or network type, or the disconnected text, and tests need the runtime screen and connectivity receivers live to cover this.

The shared test reset in JunkNetworkTestSupport nulls singletons like MonitorManager, SamplerManager and the EventBus default instance, then clears AppPrefs. It never touches ReceiverRegistry. The comment I am adding says that registry registers the runtime screen and connectivity receivers with the application. So after a reset, a fresh test application probably has no connectivity receiver, and broadcasts that a NetworkStatusActivity test sends would go nowhere. I want to null ReceiverRegistry's "instance" field and then call getInstance() right away. That way each test re-registers the receivers against its own application, instead of leaving registration to whatever happens to touch the registry first.

On the production side, NetworkActionReceiver and NotificationHelper both start NetworkStatusActivity. Each needs to pass "network_currnet_status", spelled exactly as the extra key is, filled from a new NetworkUtils.getNetworkName. That helper returns the Wi-Fi SSID via NetworkStatusActivity.extractSSIDString, else the type name, else the network_disconnect string. Tests should pin down what the activity shows for Wi-Fi, for mobile, and for disconnected launches.